The floating SDK ball has three small problems. It shows the game-center red dot even when the game center is hidden. It only follows the finger horizontally when dragged, so users cannot move it up or down. And when a new unread mail arrives, the mail red dot gets registered but the list and the ball's own background do not refresh until something else redraws them. All three should behave as users expect.

In the red-point priority chain, unread mails come first. Next comes `user.isGameCenterNeedRedPointRemind()`, which adds point "1" and starts the breathe animation. Nothing checks whether the game center entry is actually visible, so a hidden feature can light the dot. I will also require `!SDKCore.isGameCenterHidden()` on that branch. When the game center is hidden, the chain falls through to the password check instead. In the touch-move handler, only `lpIndicator.x` is taken from `ev.getRawX() - startX`. The y value is still clamped between `stateHeight` and `screenHeight - stateHeight - floatViewIndicatorHeight`, but it never changes, so vertical drags do nothing. I will set y from `ev.getRawY() - startY` before that clamp, so the existing bounds still apply. The comment that says y does not follow the finger needs to be corrected to match.

In the broadcast receiver, the unread-mail branch calls `adapter.addShowRedPoint("0")` and stops there. Most likely the adapter only re-renders after `notifyDataSetChanged()`, and the ball's background only reflects red points after `setFloatViewIndicatorBackground()`. I will call both right after adding the point, as the setup path probably does. Tests should check three things: with the game center hidden and a remind pending, no "1" point appears. A vertical drag moves y and stays clamped at both edges. A mail broadcast updates both the list and the ball background right away.